The color picker dialog keeps its palette in an `int[]` named `colorString`. The name suggests text, but the array holds packed RGB integers read from the provider's `color_rgb` column. The same name is also used for a local array in `getColor()`, which hides the field and makes the code harder to follow. The grid click handler also looks up a tick `TextView` that it never uses. I want the palette named for what it holds and the dead lookup gone, with the dialog behaving exactly as it does now.

Today `ColorDialog` declares `private int[] colorString` and fills it in two places: `onCreate` and `init()`, both calling `getColor()`. `getColor()` queries the provider, sizes a local array from `cur.getCount()`, copies column 1 into it in cursor order and returns it. That local is also called `colorString`, so inside that method the field is shadowed. Readers of the inner `GridViewAdapter` see `colorString[position]` passed straight to `setBackgroundColor` and compared with `typeColor`. Nothing about it is a string, so the name misleads anyone trying to understand what the grid indexes into.

The fix is a straight rename to `colors`, for the field and for the local in `getColor()`. Naming the local the same as the field reproduces today's shadowing, but only in a method that builds and returns the array without touching the field. I keep it that way so the two stay obviously the same concept. Assignment still happens only at the call sites in `onCreate` and `init()`. I considered a more specific name like `colorRgbs` or converting to a list. A list would change indexing and allocation for no gain. `colors` reads naturally next to `typeColor` and the `setBackgroundColor` calls.

In `onItemClick`, the handler currently does `view.findViewById(R.id.tv_tick)` into `view1` and then never touches it. Selection is driven by setting `typeColor` from the array at `position`, storing `index`, and calling `adapter.notifyDataSetChanged()`. `getView` then redraws the tick for every cell whose color equals `typeColor`. The lookup is pure dead code, and removing it changes nothing observable. It also saves a view-tree search per click.

Everything that reads the array has to move together. That covers the `onItemClick` read, the loop bound `colors.length / 4` in `init()`, the per-cell `setBackgroundColor` and equality check there, `getCount()` in the adapter, and the background and tick logic in `getView`. Because the adapter is a non-static inner class reading the outer field, any missed reference would fail to compile rather than silently misbehave. That makes this rename low risk. I should still search the project for any other reference to the old name, such as reflection, layout bindings or other classes. Since it is a private field, probably nothing outside this file touches it.

I am deliberately not altering behavior here. The row-building arithmetic in `init()`, the value-based tick matching and the id offset of 1000 all stay as they are. The explanatory comments stay true after the rename because they describe semantics, not the name. Whether some of those behaviors are correct is a separate question. It deserves its own change so this one stays a reviewable no-op.

For testing, the point is to pin down that nothing moved. With a provider returning a known set of colors, the adapter's `getCount()` should equal the cursor count. Each cell's background should match the color at its position in cursor order. The tick should appear exactly on cells equal to `typeColor`. Clicking a position should set `typeColor` to that entry and refresh the ticks. A clean compile plus those checks on the grid path is enough to show the rename is purely cosmetic.